When a user writes an order review that contains characters like "&", the saved comment comes out wrong: it is cut off or garbled. A review such as "好吃 & 实惠" should be stored exactly as typed, because reviews are shown to others and should not lose text.

Today `content` in ChangDataMode builds the request path by joining raw strings. It adds the order id, the uid from `sharePreferences`, the review text and `start` straight into the query. If the review contains "&", the server reads it as the start of a new parameter, so the comment is cut at that point. "=", "#", "+", spaces and non-ASCII text are also at risk. I will encode only the `content` value with `Uri.encode` when building the path. It percent-escapes all reserved characters and UTF-8 encodes Chinese text, so the server decodes back the exact string.

I leave `oid`, the uid and `start` unencoded. They are probably plain ids or numbers, but that could use a second look. I should also check whether `httpRequest` already encodes anything, to avoid escaping twice. A test should submit "好吃 & 实惠" through the opinion screen. It should then check that the stored review row holds exactly that text.